Callers create BackgroundTask and LoadTask with bare numbers such as 3, 5 or 1 for the task kind. That is hard to read and easy to get wrong. Callers in other packages, tests included, should be able to use the named kinds, so the intent is clear at each call site.

BackgroundTask already declares named kinds: STATUS, FOCUS_FIRST, HIDE_EXIT, CHANNEL_NUMBER, HIDE_INFO, RESOLVE_DNS, LOAD_CATALOGUE, OFFER_RETRY and SAVE_FAILED. LoadTask does the same with POPULATE_CHANNELS and LOAD_FAILED. All of them are package-private. LiveActivity and BrowseTest pass raw integers instead, probably because at least some callers sit outside the package and cannot reach the names. The fix is to make these constants public and keep their values as they are. Then each literal becomes the name that matches it: 3 becomes CHANNEL_NUMBER, 4 HIDE_INFO, 2 HIDE_EXIT, 0 STATUS, 5 RESOLVE_DNS, 1 FOCUS_FIRST, and for LoadTask 0 becomes POPULATE_CHANNELS and 1 LOAD_FAILED.

I considered an enum, but that would change the constructor signature and the dispatch in run, and readability does not need it. The values stay the same, so run still dispatches exactly as before, including SAVE_FAILED falling to the default case. In the same spot I replace the -2 layout arguments with WRAP_CONTENT. The existing browse test should keep passing with only its literal replaced, since behaviour does not change.